Several fragments still compile against old names. The analytics origin type is referenced as AnalyticsOrigin, DaggerViewBindingFragment is imported from the old commons viewbinding package, and collectLatestInScope is imported from a flows package. Those shared pieces now live under new names or packages: the origin type is Origin in analytics4, the base fragment is in com.miralio.core.presentation.di, and the flow helper is in app.coroutines6. The fragments should point at the current locations and build again, and their behaviour should stay the same.

In UpcomingHmrPeriodsFragment, origin is a getter that reads ARGS_ORIGIN from requireArguments() on every access. From API 33 it uses the typed getSerializable overload. Below that it uses the untyped call with a safe cast, and it finishes with !!. The type it names is AnalyticsOrigin. The base class and collectLatestInScope are imported from packages the shared code has moved away from, so the imports and type references are out of date.

I'm doing a plain rename and re-import, not a typealias or a compatibility shim. The same origin-reading pattern appears in CalendarFragment, PriceAlertsListFragment, PendingOrdersFragment, PriceAlertsFlowFragment, OrdersFragment and PriceAlertsFragment. Updating every call site keeps the code consistent and avoids leaving a stale name around. I'll also update the comment that says the getter throws a NullPointerException when the argument is missing or is not the expected type, so it names Origin. The SDK 33 branch, the safe cast and the !! stay as they are. The failure still surfaces only on click, where the origin is read, and not when the fragment is created.

One edge case needs a look. Origin has to be the same Serializable class that callers now put into the bundle, because a value that is still the old type would make the safe cast return null and crash. Callers that build these bundles also need to be checked. There may be other imports of the old packages in files I haven't updated yet. A test should open each fragment with an Origin argument and confirm the click path reads it. It should also confirm that a missing argument still throws.